The precipitation section view is hard to read because its locals and parameters have throwaway names. The six raw hour timestamps are called time11 through time66, which sit right next to the label views time1 through time6 and are easy to mix up. The chart's limit line is llY1, the legend is l, and the data method takes an array called model that actually holds per-hour probabilities. I want these renamed to say what they hold, with no change in behaviour, so the chart and its labels are easier to maintain. This is part of a wider naming cleanup across the views.

Today the view pulls date-time strings from locationWeatherMapping.getHours() at indices 0, 4, 8, 12, 16 and 20. It stores them in time11, time22 and so on up to time66. It then formats each one with TimeFormatter.formatLocalTimeAmPm and the is12H flag, and writes the result into the TextViews time1 through time6. The doubled-digit names read like typos of the view fields. They also say nothing about which hour each value comes from. In the chart setup, a LimitLine at 10f with the label "Index 10" is named llY1. The chart's Legend is named l and is disabled after its text colour is set. logAndSetData takes an int[] named model, logs element 0 and forwards it to setData.

The fix is renaming only. For the timestamps I am naming each one after the hour index it is read from: dateTime0, dateTime4, dateTime8, dateTime12, dateTime16 and dateTime20. That ties each value to the comment about labels sitting at hours 0, 4, 8, 12, 16 and 20. It also keeps the raw strings clearly apart from the time1 to time6 views. I considered renumbering them 1 to 6 to match the views. I rejected that because it would keep the confusion I am trying to remove. I also considered folding the six lookups into a loop over an array of views. That would change the structure instead of just clarifying it, so I am keeping the six explicit calls. The limit line becomes limitLine and the legend becomes legend. In the hunks I am editing, the line after it is built only sets its width and text size, and nothing attaches it to an axis. I am not changing that. The parameter model becomes probabilities. I am updating the comment that says it is always 20 long so it refers to the new name.

For edge cases, every rename is confined to a local or a private method parameter. The indices, the format calls, the LimitLine value and label, the legend calls and the log text prefix all stay exactly the same. The assumption that hours has at least 21 entries, needed because index 20 is read, is unchanged. So is the assumption that probabilities is non-empty when element 0 is logged. I am not adding new guards, because that would be a behaviour change outside this task.

Nothing else in the file should depend on these names, since they are locals or a private parameter. I still need to check that every use inside setData's callers and the chart setup is updated consistently. I also need to check that no field is shadowed or newly clashes with names like legend or limitLine. The same naming pass is touching other views and dialogs at the same time, and those stand on their own.

Because this is a pure rename, compiling is the main check. A test worth having would give the view a mapping with at least 21 hours and confirm that time1 through time6 show the formatted times for hours 0, 4, 8, 12, 16 and 20 in both 12-hour and 24-hour modes. It should also confirm that the data passed to setData arrives unchanged.